The app decides whether the user's session has expired by comparing a stored "yyyy-MM-dd HH:mm:ss" expiry string against the device clock, with "1" as the value before any login. This depends on the phone's clock and on parsing a string. We want that client-side expiry check gone, and the app's rules tests updated to match.

Today Utilities.getDiffBetweenTime takes the session's expiry string, parses it in the "yyyy-MM-dd HH:mm:ss" pattern with an English locale, and returns a positive difference only while now is before that time. The session's default of "1" yields a non-positive value, so it counts as expired. RulesTest pins exactly this: an hour ahead is positive, a second ago is not positive, and "1" is not positive. Because the result depends on the device clock and on the stored format, a wrong clock or a changed format can end a session early or keep it alive too long. I am removing the local expiry comparison rather than patching the parsing, because the approach itself is the problem, not a single edge case.

With the helper gone, RulesTest no longer needs its expiry test, its Date import, or the mention of the session's expiry in the class comment. SimpleDateFormat and Locale stay imported, probably for the date tests that remain. Every caller of getDiffBetweenTime and every place that stores the expiry string still needs a look, so that session handling does not quietly rely on them. The price and form tests stay as they are.